The comments in the scanning activity are hard to use. Several lines run past the project's wrap width, and some name destinations only by number ("fragment 21", "fragment 2", "fragment 4"), so a reader cannot tell which screen opens without tracing constants. The pay-state polling branches also wrap a single delayed post in a try/catch that only prints a stack trace, which adds noise and suggests a failure mode nobody handles. I want comments that wrap cleanly and name the real pages, and retry code that reads plainly. Runtime behaviour should not change.

Right now the activity carries comments that are accurate in substance but awkward in form. The note on the `RESULT_CODE` result and the one in `toScanMemberInfor` about `MEMBER_RECHARGE_QR` wrap past the line width the rest of the code keeps to. Three comments describe navigation by fragment number: the `mTvOk` handler says "koubei" opens fragment 21, the discount-charge click says it reopens the member in fragment 2, and the `iv_make_fukuanma_capture` case says it opens fragment 4. Those numbers mean nothing unless you cross-reference `Constants`, and they will drift if the constants are renumbered.

I'll replace each number with the page it leads to, taken from the surrounding code. The discount-charge path calls `toScanMemberInfor` with `Constants.MEMBER_RECHARGE_QR`, which the later branch maps to `MEMBERRECHARGE_FRAGMENT`, so "the recharge page" is right. The fukuanma case puts `Constants.MAKEQRCODEPAY_FRAGMENT` into `key_fragment`, so "the QR payment page" fits. For "koubei" the intent targets `HexiaoJiluActivity`, so calling it the Koubei records is a fair description. I want the wording to match the constants rather than invent names. The rest of the "koubei" comment stays as it is, including the note that the "tag" extra is required and that a missing one makes `equals` run on null. That stays true, because this pass does not touch the null check.

The other part is in `payState` and `payStateFlowswer`. In the not-yet-paid branch each one posts the next poll with `myHandler.postDelayed(..., 2000)` inside a try/catch that only calls `printStackTrace`. Scheduling a runnable is probably not where a real failure would come from, and the catch recovers nothing: it logs and moves on, with nothing after it in the branch. It also does not cover the retried call itself, since that runs later on the handler's thread, outside the try. So the block looks like error handling but catches nothing useful. I'll drop the wrapper and keep the explanatory comment on the `payState` retry about running on the UI thread after 2000 ms.

I considered extracting the two polling loops into one helper, since they differ only in which method they call back. That is a larger change with its own risk, and the goal here is readability without behaviour change, so I'll leave the structure alone. I also won't reflow comments that already fit, to keep the scope easy to review.

Edge cases are few. The delay stays at 2000 ms and the success path still starts the next activity and calls `finish()`. Polling still has no upper bound on retries, which I am not changing here. If `postDelayed` ever did throw, the exception would now propagate instead of being printed. I judge that acceptable and more honest than hiding it, but it is the one place where behaviour could differ in principle.

The same comment-wrapping cleanup belongs in `PayStateActivity`, whose comments on `toStateType`, `initData` and `toPrintText` have the same overlong lines. I'll rewrap them there without changing their wording. A test should check that tapping through each navigation point still starts the same target with the same `key_fragment` and extras, and that a pending pay state still schedules exactly one follow-up poll after the delay.